The sync code still calls shared helpers by names that no longer match their intended API: heart-rate downsampling, latest-timestamp lookup, and sleep CSV export to Drive. The call sites should line up with the renamed helpers so the project builds and the sync behaves as before.

In the Polar sync, heart rate goes to Samsung Health through HeartRateData.downsample(hrDataList, 1000 * 60L), one sample per minute. Sleep sessions go to Drive CSV through DriveExportHelper().exportSleep with the earliest start time and the "polar" tag. The Oura fetcher takes its progress mark from HeartRateData.lastTimestamp on the filtered list. These helper names are changing, so every caller has to move with them or the build breaks.

I could keep the old names as deprecated aliases. That leaves two names for one operation, so I update the call sites instead. The arguments stay the same: the 60-second interval, the context, the minSleepStartTime (taken from a list already known not to be empty), and the source tag. I still need to check that the renamed helpers keep their semantics and that no other callers use the old names. A test should confirm the per-minute downsampling output and the sleep export result are unchanged.